The app has two unrelated types called ScanCallback2: the QR decode callback and the BLE device-scan listener. The QR scanner fragment is also named QrScanRequest, though it is a screen. These names confuse readers and imports, so the types need clear, distinct names.

Today, app.concert.ticket.ScanCallback2 is a BarcodeCallback that stores a scan outcome on its QrScanRequest fragment. Meanwhile, ble.scan.listener.ScanCallback2 is the interface for onDeviceFound and onScanFinished, used by ScanFragment, DeviceRegistry.connect and the BLE tests. ScanFragment even touches both: it imports the BLE one and builds QrScanRequest instances. QrScanRequest is a fragment, not a request object, and the "2" suffix says nothing. I'll rename the fragment to QrScanFragment, the barcode callback to QrBarcodeCallback, and the BLE interface to ScanListener. I'm renaming both rather than just one so that neither name keeps the meaningless suffix.

Behaviour stays the same. This is purely a rename, so every reference has to follow. That means the inner ResultCallback type in ScanFragment and SeatInputFragment, the decodeSingle call, and the DeviceRegistry signature. In tests, ConcertTest, BleRulesTest and this pairing test need updated imports, casts on top() and recreateOn classes. This test already drives a barcode result through the callback into PairingConfirmFragment, so it should pass unchanged apart from the new names.